The DI component hands MainActivity, one fragment and MoreTabFragment each a freshly built lazy wrapper around the same billing manager on every injection. The wanted outcome is that every consumer gets one shared lazy billing provider. This cuts redundant allocations and keeps billing access consistent. Separately, the lazy-value wrapper should be simpler, with the same once-only semantics.

Today, inject for MainActivity sets iabManager to a new LazyValue { billingManager }. The fragment branch that also sets rewardAdManager, errorReport and downloader does the same for billingProvider, and the MoreTabFragment branch does it again for iabManager. Every injection allocates another wrapper. billingManager itself is a single eagerly built field, so the wrappers add nothing. I'll hold one private billingProvider field next to billingManager and assign it in all three places. That matches how rewardManager and adManager are already kept as shared lazies. I'm keeping the Lazy type instead of passing billingManager directly, because the consumers' fields probably expect a Lazy and I don't want to touch their declarations. The new field need not be declared after billingManager, because the lambda reads billingManager only when get is first called, not when the field is built.

LazyValue is also getting simpler. It currently uses a hand-rolled double-checked lock with a volatile UNSET sentinel, and that can become a Kotlin lazy delegate. The default synchronized mode should still call the provider at most once, even across threads. A test should pin down that the provider runs exactly once over repeated get calls, including when it returns null. It should also check that the three injection sites receive the identical instance.